The Keno contract's parameter names don't match what is actually passed. The detail call names its id `tid` in the Model and `lotteryId` in the presenter, but it is really the draw issue. The history call calls its filter "tids" or `gameType`, but it is really a date. The page argument names are also inconsistent. Rename these so the contract says what callers really pass, matching the other lottery contracts.

Right now `KenoContract.Model.getLotteryDetail` takes `long tid`. The presenter's abstract counterpart takes `lotteryId`, with a comment mapping one to the other. `KenoModel` already names this argument `issue` and hands it straight to the service. The history method takes `page, pageSize, String tids` in the Model and `page, pageSize, gameType` in the presenter. Meanwhile `KenoModel` declares `(pageSize, pagenumber, date)` and forwards those positionally, so its first parameter is named `pageSize` even though the interface puts the page there. Since it passes arguments through in order, behaviour is unaffected, but the names mislead anyone reading either side.

I'm only renaming, not reordering. Java binds by position, so renaming keeps every caller and the service call unchanged. Reordering would silently swap ints. I'll use `preDrawIssue` for the detail id and `pageNo, pageSize, date` for history, and apply the same names in the presenter and `KenoModel`. I'll drop the comments that described the old mappings, because they become wrong once the names line up. The sibling contracts (Max3D/4D, Mega, Power, the statistics ones) get the same treatment in the same pass. The presenter implementations probably need their parameter names aligned too, though the compiler won't require it. No test is needed beyond compiling, plus one check that the history call still sends the page first and the size second.